Many UI strings across the app, including the radio focus dialog's "listen to other radio" and "radio has ended" labels, are fetched through ResourceManager's getString3 rather than the plain getString path. The wanted outcome is that every such label goes through the one standard getString lookup, so string retrieval is consistent and easier to maintain.

Right now RadioFocusDialog.initViews sets the other_live_tip and dialog_ended TextViews from ResourceManager.getInstance().getString3 with listen_other_radio and radio_has_ended. The same getString3 call is scattered through adapters, dialogs, popups and activities: SongStateBtView, FaceEffectView, GiftAdapter, AvatarBillAdapter and more. What getString3 does differently from getString is unclear from its name, so I still need to check ResourceManager. I want to confirm that getString takes the same resource id and returns a plain String. That matters most for AvatarBillAdapter, which passes expiry_date into String.format with data.validDays.

I am switching each call site to getString one for one and leaving the views, ids and listeners alone. I am not adding a new helper, because ResourceManager already offers getString. The swap has to reach every caller, including files not listed here. Before removing getString3 or leaving it in place, I need to search for any remaining uses. A test should pin down that each label, such as the radio-ended text and the formatted expiry date, still shows the expected localized string.